CrsProvider's transform cache is typed as an unclear, unreadable class imported from an unrelated androidx.emoji2 package. That makes the cache hard to understand and ties the geo code to an odd dependency. It should be a plain, recognizable size-bounded cache with the same small capacity.

Right now CrsProvider holds a static transformCache built with capacity 3 from a class with a meaningless name under androidx.emoji2.text, and getTransformCache hands out that same type. Anyone reading or calling it cannot tell what the object does. Callers have to deal with a type whose API is unclear. The construction with an integer size points to a least-recently-used cache, so I'll switch to androidx.collection.LruCache. That keeps the same capacity of 3 and states the intent plainly. I'd rather do that than write a custom map wrapper.

Key and value types aren't pinned down here, so I'll use LruCache<Object, Object> for now and narrow them later once I confirm what callers store. Every caller of getTransformCache probably needs a look so it compiles against the new return type and its get/put calls still match. The androidx.collection dependency needs checking too. A test should confirm the cache keeps at most three entries and evicts the least recently used one.